The product-details composable classes, including ProductSubsectionsRow, refer to the composer and the callback type through short, unclear names: a field typed xk.k_2, and composer calls such as D, M, l, i, f, F and y, plus Composer.a_2.a as the empty-slot marker. Reading or changing the variant-chip logic means guessing what each call does. These classes should use the standard, readable Compose runtime and Kotlin function names throughout, so the remember and skip logic can be understood and reviewed. Behaviour must stay exactly as it is today.

Right now ProductSubsectionsRow holds onVariantSelected as xk.k_2 and takes it that way in its constructor. In invoke it guards the body with composer.D(changed & 1, (changed & 17) != 16). Inside the loop it combines M on the function and on next, l on the UI state, and i on the index. It compares f() with Composer.a_2.a, stores a fresh VariantSelectedAction through F, and falls back to y() when the body is skipped. The logic is sound. The comments already say the check covers every value the action captures. The trouble is that none of the names say what they do, so a reader has to trust the comments.

I am moving the callback type to kotlin.jvm.functions.Function1, since that is what it is used as. The composer calls become shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The empty marker becomes Composer.Companion.getEmpty(). The one trap is argument order. shouldExecute takes the boolean first and the changed & 1 bit second, the reverse of D. Both values have to move with the rename or the skip decision would break. The index check uses the int overload of changed, and the UI state keeps the instance comparison, changedInstance, rather than plain changed, so the rebuild conditions stay the same. Names I am not touching here, such as yk.l_2.e, ik.K_2.a and Modifier.a_2.a, stay as they are.

The same renaming has to land in ErrorStateContent, ButtonItem and ModalBottomSheetContentLambda so the package stays consistent. Anything that still builds these classes with an xk.k_2, or casts to it, needs a look. A test should pin down that the body is skipped exactly when (changed & 17) == 16. It should also check that a recomposition with the same function, option, state instance and index reuses the stored VariantSelectedAction, and that changing any one of them builds a new one.